The account chooser dialog and the drawer's account switcher view expose their listener fields and methods under single-letter names such as a, b, c, d and f. Anyone wiring them up has to guess which slot means what. The members should carry descriptive names so that call sites read correctly and mix-ups become easier to spot.

In AccountChooserFragment the dialog gets the account controller in a. It gets the presenter in b, c and d, and its accounts list and preselection are pushed through a(list, owner). DrawerActivity and AccountsLoadedHandler do the same kind of thing on AccountSwitcherView. They assign c, b and a, call a(...) with one owner to select an account or with four arguments to set accounts, and stop the f loader with a(). Because the presenter fills every listener slot, a wrong slot still compiles and gives no sign it is wrong. I am renaming the members after their roles: client, syncSettingsListener, accountSelectionListener, addAccountListener, setAccounts, selectAccount, ownersLoader and stop.

The hard part is mapping each letter correctly. On the dialog, d is the sync-settings listener, b is account selection and c is add-account. On the view the order is different: c is sync settings, b is add-account and a is account selection. I am deliberately not reusing the dialog's mapping for the view. Behaviour must not change. That covers cancelability, preselecting the first account (or null when the list is empty), and storing the dialog on the presenter. I also need to check every other reference to the old names across the project.